When a MyST run fails before its configuration has been loaded, the failure handler breaks in turn. Running the action-on-failure steps, looking up the error registry, and cleaning up or creating the support artefact all assume a configuration exists. A secondary exception then hides the real cause. The failure path should always finish: report the original error with its elapsed time and known error details, and skip only the steps that cannot run.

The catch block in MystExecutor logs the throwable and then calls executeFailureActions(configuration, actionHelper). It looks up ErrorRegistry.getInstance(configuration.getProperties()), then runs SupportArtefactUtil.cleanupMySTSupportArtefacts(configuration) and createMystSupportArtefact(session, configuration). Each of these dereferences configuration. If the original error happens before configuration is assigned, the block throws a NullPointerException. The "Execution has been halted" message and the mapping from message to known error are never reached. A failure action can also throw for reasons of its own, and that has the same effect.

Wrapping the whole catch body in one outer try would mask everything, so I guard each step where it fails. The failure-action call gets its own try/catch on Throwable. It logs an error line, and the stack trace goes to debug level through ExceptionUtils.getStackTrace, so console output stays short while the diagnostic log keeps the detail. For the registry I fall back to the executor's own properties field when configuration is null, so known error definitions still resolve. That field is probably populated early, but I still need to check whether it can itself be null at that point. The artefact cleanup and creation go inside a configuration != null check, because they cannot run without one; the closing separator line stays outside that check. A test should force a failure before configuration loads and assert three things: the halted message and the known-error details still appear, no secondary exception escapes, and a throwing failure action does not prevent the remaining output.